The power calculation screen has two problems. A field holding text that isn't a number, such as a lone ".", crashes it instead of showing the "fill in all fields" message. Any voltage from 1 kV up to under 15 kV gives a result of 0.0. Both cases should be handled properly.

Today the guard in CalculoPotencia only checks whether current, voltage or powerFactor is empty. Text such as "." passes that guard, and Float.parseFloat then throws NumberFormatException. The real question is whether the text parses, not whether it is empty. So I will put a small shared check in a helper that tries Float.parseFloat and reports failure as "unreadable". The toast "Preencher todos os campos!!!" then covers both an empty field and garbage. The same emptiness-only guard appears in Conv, CalculoAmperagem, Cabos, CabosAlta and CalculoOcupacao, so they all get the same helper rather than separate copies of a try/catch.

The second problem is the `voltageValue < 1` condition. Voltages from 1 up to under 15 pass the earlier check but are never computed, so power stays 0 and the result shows 0.0. The bound should be `< 15`, matching what the check above lets through. CalculoAmperagem has the same `< 1.0F` bound and needs the same fix. Tests should cover a lone "." giving the toast and not a crash, and a voltage such as 5 kV giving a nonzero power.